When a player drops the tongs while they hold a bloom, the bloom is released, but it loses the Bloomwork progress stored on the tongs. That progress also stays on the tongs and carries over to the next item they pick up. Dropping should hand the progress to the bloom and reset the tongs, the same way the normal release does.

Today the drop procedure empties the tongs' slot and drops the held item. Before that, it resets the tongs' "Cooldown" tag to 0 so a later item does not inherit progress. It never touches "Bloomwork", so that tag stays on the tongs and is never copied to the released stack. The comment I am adding says the inventory-tick release already does this transfer, though I should confirm that in the tick procedure. The fix copies "Bloomwork" from the tongs' tag onto Storage, only when Storage is the bloom item from FoundryModItems. The tongs' "Bloomwork" is then set to 0 in every case. This needs the FoundryModItems import.

The bloom check matters. A liquid or other heated item must not pick up a stray Bloomwork tag, but the tongs still have to be cleared. The copy has to happen before the slot is emptied, while Storage still refers to the held stack. The drop test should set the tongs' Bloomwork to 7, drop them while holding a heated bloom, and check that the dropped entity has 7 and the tongs have 0.